When a player enters a wrong verification code in the phone-bind prompt on the pay screen, or sending the SMS captcha fails, nothing is shown. The error message from the channel is dropped silently and the player gets no feedback. The bind screen should show the error as a toast. The bind test should confirm the player actually sees that message, for example "验证码错误", rather than only timing how long the request takes.

In YXBindPhoneView, showErrorMessage has an empty body, and sentSmsCaptchaError only stops mVerificationCodeView. Both receive an errorMessage from the channel and throw it away, so a failed bind or captcha request looks the same as no response at all. The fix is to pass errorMessage to ToastUtils.show in both places. That shows the channel's own text without making up local strings. I keep the verification-view stop in the captcha error path.

Today BindPhoneTest cannot observe the failure. It counts StandInServer.requests(), waits until a request mentioning bindOrUpdateUserPhone shows up, and then sleeps an extra 500 ms on the wall clock before asserting. That is slow and prone to flakiness. Once the toast exists, the test can settle on ShadowToast.getTextOfLatestToast() equalling "验证码错误" and then assert that text. This pins down that the wrong code produces the message, rather than only a request. The StandInServer import is no longer needed. The existing checks stay: the success view is absent and the stored SMS code is unchanged.